In QuestionListFragment's OK-click handler, the call that pops back to QuizPollSingleFragment passes the bare number 1 as its pop flag, with a comment explaining what the number means. Readers should see the intent directly in the call instead of relying on that comment.

Inside the AlertDialogListener's onOkClick in QuestionListFragment, the code restores the next button's alpha. It then calls popBackStack on the activity's supportFragmentManager, using QuizPollSingleFragment's simple name and the literal 1. After that it builds a Bundle carrying pageIdentifier for a new QuizPollSingleFragment. The literal 1 is FragmentManager's POP_BACK_STACK_INCLUSIVE value, and only the comment above it says so. If the comment drifts or is lost, the number is opaque.

I'll import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE by name. The comment then only needs to say why the named entry is removed, namely so that a fresh one can be added. I'm not introducing a local constant, because the framework already provides one. Behavior is unchanged, since the value is the same, so there is nothing new to test. It's probably still worth checking the rest of the file for other bare flag literals passed to popBackStack.